The saved-drafts screen and the draft list cell do not agree on what a draft looks like. One reads the draft's time, images and forwarded slots under one set of names with zero-based images. The other expects image URLs with widths and heights. Neither clearly matches the stored draft row: a time, the text, up to nine photo file paths and the forwarded photo slots. I want both to read and write drafts through one consistent model of that row, numbered the way the forwarded-slot string numbers photos, with no change in behaviour.

In DraftActivity every use of a draft other than getContent goes through accessors that do not line up with the rest of the draft code. The timestamp is read with getTimestampMs, the nine images with getImage0 through getImage8, and the forwarded slots with getTypes. Meanwhile DraftCellView asks the same kind of object for getImageUrl1, getImageWidth1, getImageHeight1 and so on for three images. That is a different shape altogether. Two callers are probably reading two incompatible ideas of "a draft". I want one plain model of the stored row instead: timeMs, content, photo1Path to photo9Path and forwardPhotoIndex, all plain fields with getters and setters, in a DraftInfo class. DraftActivity and DraftCellView should both switch to it.

The numbering is the part I have to get right. The old image accessors are zero-based, but the forwarded-slot string is one-based. The cleanup loop checks for String.valueOf(j + 1) in getTypes and appends j + 1 to the rebuilt string. Naming the photos 1 through 9 makes the field names agree with what the slot string already stores. So getImage0 maps to getPhoto1Path, and so on up to getImage8 mapping to getPhoto9Path. In the compaction step, valid_images.get(0) goes to setPhoto1Path and valid_images.get(8) to setPhoto9Path. The size guards stay exactly as they are: "> 0" through "> 8", with "" written when there are fewer images. The arguments to dao.updateDraft keep their order: time, content, the nine paths in slot order, types.toString(), false. I will only rename them. I considered adding an array or list of paths to the model, since the activity already builds a String array of them. I am not doing that because DraftDao.updateDraft takes nine separate strings and the table has nine columns. A direct per-column model keeps the DAO and the screen in step without a translation layer.

Everything else in the activity has to keep behaving the same. onItemClick still reads drafts.get(position - 1) because the list position is one ahead of the drafts index. Only the accessor changes, to getTimeMs, and the long-click delete path likewise calls dao.deleteByTime with getTimeMs on the selected draft. The cleanup still deletes a draft from both the database and the list when no valid image remains and the content is empty. Otherwise it packs the surviving images into the first slots. The existing comment explains how the rebuilt slot string relates to the compacted images, and I am leaving that logic as it is; this task is about the model, not that rule.

DraftCellView changes along with the activity. It stops passing URL/width/height triples and passes the nine photo paths to imageGrid.replaceImageUrls. That overload probably needs a look to confirm it accepts nine path strings. I also need to check that DraftDao, and whatever builds drafts from a cursor, fills the new fields, and that the compose screen receiving draftTimeMs reads the same model. Other small model classes are getting the same treatment elsewhere, so this fits a wider move toward plain field-per-column models.

One edge worth keeping in mind is that getForwardPhotoIndex is still read directly with indexOf. A draft whose slot string was never set would hit that path as before. I am not changing that here, but it needs a look in the DAO's read path.

A test should save a draft with several photos and a forwarded-slot string through DraftDao. It should read the draft back and assert that photo1Path through photo9Path keep their order and that forwardPhotoIndex comes back unchanged. It should then delete by the draft's time and check that the draft is gone. A Robolectric test against the real database helper, clearing t_send_draft first, pins this down.